Intent extra keys and action strings such as "EXTRA_TRACK_PARCELABLE", "EXTRA_TRACK", "EXTRA_PAGE", and the player service actions are typed out as raw string literals in many separate places. Any typo or rename breaks communication between sender and receiver without warning. Each key and action should be defined once and shared everywhere it is used.

Right now JamBaseAdapter's menu button starts MenuMusicJamActivity with the literal "EXTRA_TRACK_PARCELABLE". MenuMusicBase.readTrack reads the same literal back, and SCBaseAdapter repeats it. If one side drifts, getParcelableExtra returns null and the menu closes, and nothing catches it at compile time. The same duplication exists for "EXTRA_TRACK", "EXTRA_PAGE", "EXTRA_TYPE", the broadcast filters, and the player service actions.

The model package's Constant class already holds shared values such as Pages and REQUEST_MOVE_TO_PLAYLIST, so I'll put the keys there instead of adding a new holder class. I'll keep each string value unchanged so existing senders and receivers, including any I haven't updated yet, stay compatible. JamBaseAdapter needs a Constant import. The other adapters, fragments, activities, and probably the service's action handling need the same swap, and the service still needs a look. A test should start the Jam menu and check that readTrack returns a non-null track.